ProblemDeserializer, the Gson deserializer that picks the Problem subtype from its "type" member, is written against short, unreadable aliases: e_2, i_2, j_2, k_2, g(), A(), l(), h(). Nobody can follow or maintain it that way. It should use the standard Gson types and methods, as the dialogs that register it are moving to. Its behaviour must stay the same. "ProblemPickOne" and "ProblemIdentifyEach" map to their classes, and anything else becomes a plain Problem.

Today the deserializer implements j_2<Problem> and takes a k_2 element and an i_2 context. It reads the type with element.g().A("type").l(). For each case it serializes the element to a string and parses it again as the chosen class with new e_2().h(...). By their use these are JsonDeserializer, JsonElement and JsonDeserializationContext, plus getAsJsonObject, get, getAsString and Gson.fromJson. WrongAnswerDialog already registers this class through GsonBuilder.registerTypeAdapter(Problem.class, ...), so the type must really be a JsonDeserializer<Problem>. I'm swapping each alias for its Gson name and keeping the structure as it is.

I could call ctx.deserialize instead of building a fresh Gson, but for the default branch that would hand Problem.class back to this same registered adapter and recurse. A plain new Gson() has no adapter registered, so it avoids the loop, and that is also why the default stays correct. The string round trip could become fromJson(element, ...). I'll leave it, since the goal is a rename, not a behaviour change. The edge cases do not change. A missing "type" member still fails, since get returns null and getAsString is then called on null, and unknown types still fall to Problem. A test should feed each of the three type values and check the runtime class. It should also confirm that an unknown type gives a base Problem without recursing.